The value-axis chart places its x-axis category labels and its x-axis title through text-measure helpers whose names differ from those the other charts use. The stacked area chart, for one, centres its labels with a different helper. The shared chart utilities are being brought under one set of names, so this chart should use the same centring as the rest. Category labels should sit centred on their tick positions, in every staggered row, and the axis title should sit centred across the available width. That way all charts align text the same way and build against the same helpers.

ValueAxis draws each category label at plotX + xStep * i, minus a measure from ChartUtils.labelWidth. It does this in three places: the plain case, the first staggered row, and the second staggered row at plotHeight + 23 + fontSize. The x-axis title is placed at plotX plus ChartUtils.centeredX(title, f, availableWidth). That happens in two places: below the rotated label images, where verticalLabelHeight is added, and otherwise at plotY + height - (fontSize + 2). StackedAreaChart is moving from textHalfWidth to a single centring helper, and the shared ChartUtils is being written with one vocabulary (textWidth, computeTicks and so on). So the older names labelWidth and centeredX probably no longer match anything there. From its name alone I can't tell whether labelWidth returned a half or a full width. If it was full, labels were right-aligned to the tick rather than centred, and this change fixes that as well.

I'll use one centring helper with two overloads instead of keeping labelWidth and centeredX as aliases. The one-argument form gives the offset that centres text on a point. The form that takes a width gives the offset that centres text within that span. Keeping aliases would leave two names for one measure and invite the same drift again. Only the x arguments change. The y positions, the staggerLabels/flag branching and the vertical-label branch stay as they are.

Any other chart still calling labelWidth, centeredX or textHalfWidth needs a look, and so does whether ValueAxis guards against null labels before measuring. A test should pin down three things. A label's x equals plotX + xStep * i minus half its measured width, and it is the same in both staggered rows. The title's left edge equals plotX plus half of availableWidth minus half the title width, in both the vertical-label and normal cases.